The voucher component setup in PaymentComponentFactory is hard to read and maintain. It looks up per-method configuration with `configuration.a(...)` and reads flags called `f` and `g`. The comments have to explain what these letters mean, and even so a reader cannot tell which `g` is the gift card PIN flag and which is the meal voucher security-code flag. The gift card and meal voucher paths should read configuration through meaningful, self-describing names, in line with the other component factories. Behaviour must not change.

Today both voucher branches resolve a per-method configuration with `configuration.a`. The gift card branch passes the "giftcard" key. The DorneVex branch tries each of `DorneVexPaymentComponent.configurationKeys` and takes the first non-null `MealVoucherFRConfiguration`. Each branch then computes submit-button visibility. It is always true when shopper overrides are present. Otherwise it chains the per-method `f`, then the configuration-wide `f`, then true. The third `VoucherParams` argument comes from `g` with a default of true, and the fourth is a fixed false or true. The bare letters carry the meaning of each value, and the same letter `g` stands for two different concepts on two different types.

The fix is to use the descriptive accessors: `getConfiguration`, `isSubmitButtonVisible`, and `isPinRequired` or `isSecurityCodeRequired`. This matches how the ACH and Melrivel factories are being updated at the same time. I only rename the accessors. I keep every null-coalescing chain and default exactly as it is, so the override branch still forces true and missing configurations still fall back to true. The inline comment that names `f` also needs rewording, because it would otherwise describe a field that no longer appears in the code.

The risk is mapping the wrong name. If `g` on `GiftCardConfiguration` were not the PIN flag, or `g` on `MealVoucherFRConfiguration` were not the security-code flag, I would silently change behaviour. I still need to check those property definitions before relying on them, and check that other callers of the short names are updated. A test should check that `VoucherParams` stays the same for each case: no per-method configuration, a per-method value, a global-only value, and overrides present. It should also confirm that the PIN and security-code flags flow through when set to false.